The VDL client code has fixed default values and protocol codes written inline as bare literals. Examples are the info-push active time of 5 and the delay and state-check times of 0, along with strings such as "2" for HTTPS, "P" for the info-push service, client version "0100" and the server page names. These values should come from one shared place. Then a default can be changed once and stays consistent across classes.

In VDLData, getActiveTime, getDelayTime and getCheckTime each repeat the same default twice. The default appears once as the int that retValue starts with and once as the string that replaces a null or empty stored value. Active time uses 5 and 5, delay uses 0 and 0, and check time uses 0 and 0. The two must agree, but nothing ties them together, and the same kind of magic value is scattered through VDLNetworkHandler, VDLManager, VDLDataBuilder and VDLCore. I am moving these values into CQClientConstants. For each default there is an int constant and a string constant, named for the info-push default active, delay and state-check times. The parse flow stays as it is: empty values fall back to the string default, and retValue starts at the int default. I keep a separate int constant rather than parsing the string every time. The constant values have to match today's literals exactly, otherwise behaviour shifts.

The other classes need the import and their literals replaced in the same pass. While I am there I also fix the sendVaildCheck, excuteService and dbgLstener spellings. A test should confirm that null, empty and valid stored values still return the old numbers.